The test scenario helper has accumulated copy-pasted plumbing. The code that opens a form the way the program does is duplicated for the cash register and the warranties screen, and the test classes keep their own copies of reflective field access, text entry into private fields, button search and form opening. One caja test needs to open the cash register with no company selected and has to work around the helper to do it. I want these pieces to live once in the scenario so every test uses the same behaviour. Common ticket setups (open ticket, with a notebook, with a vendor) should also be one call each, so tests are shorter and fail the same way.

Today `abreCaja` and `abreGarantias` each install the dialog hooks, set `usuario.id` and `empresa.id`, dispose every open internal frame, call `JAMLibKernel.JAMFormCall` with a hardcoded class name, and then pick out the matching frame with an `instanceof` check. The only real differences are the form class and, for warranties, the `menu.parametro` property. The caja test that chooses the company itself needs `empresa.id` empty, and it keeps its own opener for that. I'll fold this into one generic package-private method that takes a `Class<T>` and the company string. It uses `isInstance` and `cast` in place of `instanceof`, and `""` means no company. `abreCaja` and `abreGarantias` then become one-liners. `abreGarantias` still sets `menu.parametro` before delegating, so the ordering relative to `JAMFormCall` stays the same.

Next, `campo` throws checked `Exception` and returns `Object`. That forces casts everywhere, and the clientes test wraps it so it can be called inside lambdas. If I make it generic with an unchecked cast and rethrow `ReflectiveOperationException` as `IllegalStateException`, callers can write `Escenario.<JLabel>campo(...)` or just assign to a typed variable, and lambdas can call it directly. One thing to watch: with a generic return, a call whose result is used directly as the receiver of a method call has no target type and needs an explicit type witness. `paga` and `oprime` need that. A wrong type now fails with a `ClassCastException` at the call site, which is acceptable in tests. `getDeclaredField` still only looks at the object's own class, not superclasses, as before.

The clientes test also has an `escribe` that handles `JAMInputNumber` by going through `retornaText()` and otherwise casts to `JTextComponent`. I'll move it into the scenario as a public static method so any test can fill private text fields on the EDT.

`boton` walks the component tree by hand. I'll replace it with `Dialogos.busca` and a predicate on trimmed text, which the clientes test will also use for the `JFileChooser` lookup. I still need to confirm that `busca` searches depth-first and returns the first match, so the "first one found" contract holds. The supervisor listener is its own `AWTEventListener` on `COMPONENT_SHOWN`, with a volatile consumer and a finally block that hides the dialog if the answer fails. Since the dialog is reused, it has to be handled every time it appears. That logic should come from a shared `atiende(Class, Atencion)`, so `supervisa` just delegates. The `Atencion` type must let the lambda throw, because the string overload now calls `oprime` directly without try/catch. I have to check that `atiende` keeps the "hide the dialog if the response fails" safety net. `espera` appears to have no remaining users, so I'll drop it along with the unused `Consumer` import, and search the project for callers first.

For the ticket setups, tests repeat the same steps: open the point of sale, press F12 in `txtCodigo`, type `codigoComun` plus Enter, then choose `vendedor` in `cboVendedor` on the EDT. Three chained methods, `ticketAbierto`, `ticketConCuaderno` and `ticketConVendedor`, cover those steps.

The other test classes have to drop their private `campo`, `escribe`, opener and button-search copies and their now-unused imports, and switch to the scenario versions. Tests should pin down that opening with `""` leaves `cboEmpresas` enabled and warns "Debe seleccionar una empresa". They should also check that `abreCaja` still returns a `PymVent10` whose title label names the scenario's company, and that the supervisor password flow still works when the dialog appears more than once in a single test.